The header/footer wrapper adapter no longer builds against the current inner list adapter and the offset data observer. It reads an inner item count, creates inner view holders and constructs its observer through members and signatures that do not match what those classes offer now. I want it to compile again with the same behaviour: headers first, then the inner items, then footers, with correct counts, view types, inner view holders and change notifications. Every list that shows headers or footers depends on this adapter.

Right now HeaderFooterAdapter gets the inner size from innerAdapter.currentItemCount in checkItemViewType, getItemCount and getItemViewType. For inner view types it builds holders with innerAdapter.handleViewType(viewType, parent), and it creates its observer as OffsetDataObserver(adapter = this). These calls probably no longer match BindingListAdapter and OffsetDataObserver. I'll confirm that against the current classes before I edit anything. The plan is to use the standard RecyclerView members instead: itemCount for the inner size, and onCreateViewHolder(parent, viewType), whose arguments come in the opposite order to handleViewType.

The observer probably takes a HeaderFooterAdapter<Any> and has no parameter named adapter. I could make OffsetDataObserver generic, but that would touch another class and its other users. Passing `this as HeaderFooterAdapter<Any>` with a suppressed unchecked warning keeps the fix inside this file. The type argument is erased at runtime, so the cast cannot fail. It stays harmless as long as the observer only forwards notifications and never puts T-typed items back into the adapter. That needs a quick look.

I also need to check that itemCount on the inner adapter returns the same value currentItemCount did, probably the current list size. If it does, the position arithmetic stays the same. With 2 headers, 5 items and 1 footer the total is 8. Positions 0 and 1 are headers and position 7 is footer index 0. Positions 2 to 6 go to the inner adapter at position minus headers.size. A test should pin exactly that mapping, plus an empty inner list with headers and footers. It should also check that an unknown view type creates its holder through the inner adapter, and that an inner insert is reported shifted by the header count.